The bird renderers (California Scrub Jay, Steller's Jay, magpie, parrots, phoebe and others) get the sine for their tail, crest and wing animation from the mod's EndMathProcedure class. Rendering code should not depend on a gameplay procedure class for plain trigonometry. The birds should animate exactly as they do now, with tail sway and wing flapping unchanged, but without that dependency.

In the scrub jay model's animation method, the legs already swing with MathHelper.func_76134_b and the head follows netHeadYaw and headPitch converted to radians. The tail yaw and both wing Z angles, though, call EndMathProcedure.func_76126_a, and the file imports the procedures package just for that. Driven only by ageInTicks, the tail uses 0.2 per tick with phase 2.0 and amplitude 0.1. Both wings use 0.6 per tick with phase 3.0 and amplitude 0.6, so the two wings get the same value and flap together. Minecraft's MathHelper already provides func_76126_a as its sine. I will switch those three calls to it and drop the EndMathProcedure import. MathHelper is already used in this file, so probably no new import is needed here. The parrot and phoebe renderers don't import it yet and will need it.

I keep every factor, phase and amplitude exactly as they are, so the only possible visible difference would come from the sine implementation itself. I still need to check that EndMathProcedure's version returns the same values as MathHelper's. I also need to check whether anything outside the renderers still calls EndMathProcedure before deciding what to do with it. A useful check is that, for a fixed ageInTicks, the tail and wing angles equal the expected sine values, and that both wings stay identical in this model.